The shared task class that several components use to post work to an executor has an unclear name, `androidx.activity.l_2`. Anyone reading a call site cannot tell what it does. It should carry a descriptive name so that `AttachmentCache`, `SheetStore`, `SyncScheduler` and other callers are easier to follow, with no change in behaviour.

At the moment `AttachmentCache.dispatchInsert` posts `new l_2(this, key, insertPosition, 4)` to the "main" executor through `ExecutorUtil.execute2`. The class is one multi-purpose runnable, and the integer literal argument appears to select which branch runs. `SheetStore` uses it with 5 on its sheet-abstract thread, and `SyncScheduler` uses it with 3 through `runIfNotPaused`. Because the name says nothing, each call site reads as opaque. I am giving the class a descriptive name and leaving its constructor shapes and selector values exactly as they are. Splitting it into per-case classes would be a bigger, riskier change. The sibling helper `androidx.core.content.res.a_2` gets the same treatment.

The class itself has to be renamed, and every reference needs updating: the import here and the fully qualified uses in other files. I still need to search for any remaining `l_2` references, including reflection or keep rules. The branches are plain dispatch, so there are no edge cases to handle. A test only needs to confirm the build compiles and that `dispatchInsert` still runs its insert on the main executor.